The settings test suite covers binding phones, changing passwords and logging in, but it never exercises the privacy screens or the agreement page. Changing the "nearby" visibility and saving it, setting, resetting and turning off the pattern password for viewing, and the agreement web page's text and back-button behaviour all go untested. A regression in any of them would ship unnoticed. Tests are wanted that drive these flows the way a user does and check what is shown, what the account stores, and that pressing back on the agreement page steps back through visited links before it closes the page.

The suite already has a set of helpers built on AppTestBase: settings() to reach SettingActivity, open() to catch the next activity, click, dialog(), toast(), text(), waitUntil, returnTo and settle. The existing tests cover phone binding, password change and QQ login. Nothing reaches the privacy row (setting_layout_privacy) or WebViewActivity. That is the gap, and I mean to fill it with tests only.

For privacy visibility, I open PrivacySettingActivity and check that setting_txt_nearby reads "出现". I tap the nearby row and pick tv_collect in the dialog, and the label should then read "不出现". Saving goes through the action_finish menu item, which I fire with shadowOf(privacy).clickMenuItem. I wait for the activity to finish and check the toast "设置隐私成功！". The part that matters is persistence, so I reopen the screen. The nearby label should still read "不出现", while hot_list stays "出现". That second check makes sure the save did not flip every switch at once.

The pattern password is the awkward part. The lock view takes only touch input, so I need a draw helper. It splits the view into a 3×3 grid of square cells, sized from the smaller side and centred, and numbers the points 1 to 9 row by row. It sends DOWN at the first point, MOVE through the rest, and UP at the last. I am assuming the view centres its grid the same way. If the hit-testing fails, that assumption is the first thing to check. To cover the rules, I draw three points and expect "至少连接4个点，请重新绘制". Then I draw 1236 followed by a mismatch, 1235, and expect "与上一次绘制不一致，请重新绘制". Then 1236 again should finish the activity and store "1236" through AccountUtil.getViewPassWord. Back on the privacy screen the label should say "已开启". Resetting goes through the dialog's tv_report, and a five-point pattern entered twice should store "78951". Turning it off with tv_collect should show "去设置" and leave the stored password empty.

For the agreement, I reach it the way a user does. I open the fourth tab (index 3), which leads to the login screen, then go to register, then tap tv_protocol2. I check the toolbar title "隐私协议". The page content is loaded from data rather than a URL, so I assert on getLastLoadDataWithBaseURL containing a known phrase, "不会向第三方出售您的个人信息". Checking the text catches a swapped or empty document.

Testing back-navigation needs care, because the shadow WebView keeps no history of its own. I push "about:blank" onto its history and then call the WebViewClient's shouldOverrideUrlLoading with a local link, the way a tapped link would arrive. After that I push the link as a second entry. The first onBackPressed should not finish the activity and should record one goBack. The second should finish it. This pins down that the activity asks canGoBack before closing.

The new imports are WebView and the three activity classes. I will leave existing tests unchanged. Whether dialog() returns the right dialog when several have shown still needs a look in AppTestBase.